Several methods in the sprite sheet class have names that do not match what they do, and this misleads anyone reading the callers. One that only records how many params are in use is called as if it reset a font. One that decodes a palette's PNG is named like a clipping call, which is easy to confuse with the Graphics clip set nearby. One that builds palettes 0 to count is named like starting an animation. Each should be renamed for what it actually does, with behaviour unchanged. All callers and the header comment should be updated to match.

In SpriteSheet, resetFont(int) only stores count into paramCount. setClip(palette, first, last, unused) decodes palette's PNG into images[palette] when the index is in range and the slot is still null, so building again does nothing. play(count) loops i from 0 through count inclusive and calls setClip on each. None of these names describe that. setClip is the worst, because GameCanvas also calls graphics.setClip(0, 0, 320, 240) close to sheet setClip calls, and the two look alike. The header comment even says palettes are decoded by "the first build (setClip, play)", which shows the names are a problem even in the class's own documentation.

I'm renaming them to setParamCount, buildPalette and buildPalettes. This is a rename only. The bounds check, the null check, the inclusive loop bound and the ignored unused argument all stay exactly as they are. I considered dropping the unused fourth parameter or the first/last range at the same time, but GameCanvas's command dispatch passes argB through argE straight into it, so keeping the signature keeps this change purely mechanical. The internal calls in currentImage and getImage, the loop in buildPalettes, the header comment, and the setAnim comment (which mentions "the next setClip") all need updating too.

On the GameCanvas side, the picture-sheet, digitFont, splashSheet, tileSheet and backdropSheet builds, the refreshSheets block and the command handler all switch to buildPalette, and the SpriteSheet.resetFont(3) call becomes setParamCount(3). I must make sure graphics.setClip is not caught by a blind search-and-replace. Any other callers in the project still need a search, since the old names will no longer compile. A test should check three things: getImage and currentImage still decode lazily, a second buildPalette leaves the existing image alone, and buildPalettes(n) builds palettes 0 through n without failing on indices past the array.